Dragging the seek bar's thumb does not follow the pointer. A drag's move only stores the raw amount it is given, so the position does not match where the finger or cursor is, and nothing tells the player to seek while dragging. The bar's position should track the pointer's horizontal spot across the bar, stay within its start and end, and report each move.

In the two-argument block, kind 3 handles a drag's move. Today it writes its second argument straight into the tracked state held in `second`. That value is a movement amount, not a place on the bar, so the stored value drifts away from the pointer, and no listener hears about it. The drag start and the finished-drag hand-off used to live in kind 15 of two other action classes. Those cases are going away, and the pointer handler is being wired to different classes, so the move has to stand on its own.

I will read the pointer's x from the high 32 bits of the change's packed `c` field, as float bits. I will read the bar's width from the high 32 bits of `H` on the node in `first`. I divide x by the width, treating any width below 1 as 1 so an unmeasured bar never divides by zero. I then clamp the result to 0..1 and store it as the fraction. Next I fetch the callback currently held in the state in `third` and invoke it, so the latest listener runs and not a stale copy. Tests should pin that a pointer past either end clamps to 0 or 1, that a zero width does not throw, and that the callback fires once per move.